The delete list screen misbehaves in several ways. If you pull to refresh while offline, the refresh spinner keeps spinning behind the "no connection" dialog. Sorting by created date can crash when a date fails to parse. Its comparator also never returns zero for equal dates, which breaks the sort contract. A failed server response wipes the list the user was already looking at. When the "no record found" dialog appears, the old rows stay visible. The screen should stay stable and consistent in all of these cases, and the sibling invite and RSVP list screens need the same fixes.

In the pull-to-refresh handler, when there is no connection, the code shows a SweetAlertDialog with the app_connection message but never calls pullToRefresh.setRefreshing(false). The spinner therefore keeps running indefinitely. The fix is to stop the refresh in that else branch before the dialog is shown, because no request was started and nothing else will clear it.

The two date comparators, for oldest first (case 3) and newest first (case 4), start listDate and listDate1 as null. They then parse getCreated() inside a try block that catches ParseException, prints it and carries on. A bad or missing created value therefore leads straight to a NullPointerException on getTime(). They also return 1 or -1 and never 0. That violates the Comparator contract on ties and can make the sort throw. I will start both dates at new Date(0), so an unparseable entry sorts as the epoch, and return Long.compare. Ascending compares the first date against the second; descending swaps the arguments rather than negating, and I will update the comment to say the dates are swapped. I considered filtering out unparseable rows instead, but sorting should not drop data. Treating them as the oldest entries is predictable.

In the response callback, arrUsers and arrUsersmAin are cleared whenever they are non-empty, even if the call failed. I will clear them only when Boolean.TRUE.equals(model.getSuccess()). That form also handles a null success flag. In the no-records branch, the search box, sort row and sort icon are hidden but mRecyclerView is not, so stale rows remain. I will hide it there too. Since this branch now hides the list, I need to check that whatever path shows results makes the recycler view visible again. Otherwise the list stays hidden after a later successful load.

The other list activities (DeleteRsvpListActivity, InviteListActivity, RsvpListActivity) have the same patterns, including getDate1 helpers that return null, so they get matching fixes. Tests should cover these cases:
- Sorting with duplicate timestamps and with an unparseable date completes without an exception, in both directions.
- An unsuccessful response keeps the existing list.
- The offline refresh path leaves isRefreshing false.